The document picker's upload paths have fallen out of step with the reworked upload plumbing. The upload tasks, request models, view model accessors and response-handling classes they rely on have moved or been renamed, so the picker no longer fits the current API. Both modes must keep working. Multiple selection sends every chosen document in one request. Single selection re-uploads the existing document using only the first file. Each path should still report its result with its own code and log the same "save & continue" analytics event, so users can keep attaching travel documents to bookings.

Today the picker branches on allowsMultipleSelection(). In multiple mode it builds a MultipleDocumentsRequest from bookingId, travellerCollectionId and the documents mapped through DocumentMapper.TO_REQUEST_ITEM. It runs an UploadDocumentTask with onSuccess set to an UploadResponseHandler and onFailure set to ResponseParser(viewModel, 2). In single mode it builds a SingleDocumentRequest for args.documentId with one URI and runs a ReUploadDocumentTask. There onSuccess is UploadResponseParser and onFailure is ResponseParser(viewModel, 3). Both paths call execute with viewModel.getApiClient() and log through viewModel.analytics.tracker.

The tasks now take a mapper and a callback in place of the success and failure hooks. execute wants viewModel.getAppContext(), and the tracker is reached through viewModel.tracker.value. The multi-document request is now ItineraryMedia, built from DocumentMapper.UPLOAD_MAPPER, and ResponseParser lives under app.documents. So I wire each task with a parser as its mapper and UploadResponseHandler as its callback, keeping the codes 2 and 3 that told the two modes apart. Multiple mode pairs UploadDocumentTask with UploadResponseParser, and single mode pairs ReUploadDocumentTask with ResponseParser. I still need to confirm each pairing against what each task's mapper expects. UploadResponseHandler's signature now takes the mode code, so it carries the distinction the old failure parser held.

The mapped stream needs a raw (List) cast before it goes into the ItineraryMedia constructor. This is probably because UPLOAD_MAPPER's result type does not match the constructor's element type, and other callers of stream-map-collect are getting the same cast. I keep the request arguments, the first-selection rule for single mode, the event name and the immediate exit from the picker unchanged. The callback is assigned after execute is called, as the failure hook was before. I should check whether execute can finish before that assignment.

A test should cover three things. Multiple mode must send one request with bookingId, travellerCollectionId and every selected document. Single mode must use documentId and only the first URI. Each path must install a handler with the right code, 2 or 3, and log the save-and-continue event exactly once.